The code that builds the onshow/onhide reports and parses the navigate and pop-game responses is hard to read. The names are vague or wrong: a helper called "…Second" actually returns milliseconds, a static field is just `value`, and locals are called `aData`, `arrays`, `_obj` and `jsonString`. The last of these holds a game id. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The JSON key the server receives, the values sent, the game-time counting and the navigate list contents must not change.

Today `getStayorleaveSecond` keeps a static `sendTime`. The first call only starts the clock. Each later call stores the gap in milliseconds in the static int `value`, moves `sendTime` to now, and returns `value`. On the very first call, `value` is never assigned, so it returns its default of 0. `getOnShowHideData` puts that number under `stayorleave_second`. The onhide path builds the payload, reads the number back out of the JSON, and adds `stayorleaveSecond / 1000` to the game time. The name claims seconds, but everything around it works in milliseconds. That mismatch is what makes the code misleading.

The problem is naming, not logic, so I plan to rename only. The method becomes `getStayOrLeaveMillis`, the field becomes `lastIntervalMillis`, and the working variable in the else branch becomes `now` instead of `timeDiff`, because it is a timestamp, not a difference. In the onhide method, `aData` becomes `hideData` and the local read back becomes `stayOrLeaveMillis`. That way the `/ 1000` reads plainly as a conversion from milliseconds to whole seconds. In the navigate response handler, `arrays` and `_obj` become `games` and `game`. In the pop-game branch, `jsonString` becomes `popGameName`. That matches the `game_name` field it is read from.

There is a more invasive alternative: also rename the `stayorleave_second` JSON key, or change the value to real seconds. I will not do either. The key is part of what gets posted to `/api.php?act=add_userkey_log`, and the receiving side probably reads it under that exact name, so it stays as is. Converting units would also change what the server receives and how the local game time is counted. The comment about 3500 ms counting as 3 seconds describes the current behaviour, and I want it to stay true. So the key stays, and only the Java identifiers carry the corrected unit.

The method and the field are both private static, so the rename has no callers outside this class. `notificationJsShowPopPage` is public, though, and in `StartGameActivity` its parameter is already being renamed from `gameName` to `gameId`. That fits: the value is a `game_name` from the server, but it is used as an id for `getGameName` and `openGame`. Alongside this, `DataManager` and `AdsCreteHelper` get the same kind of cleanup of locals such as `b`, `av`, `ls1`, `ONLYID`, `h` and `x`. I should still check the rest of the project for any reflective or string-based use of the old method name, though a private static name is unlikely to be referenced that way.

For edge cases, the first call still returns 0, because `lastIntervalMillis` starts at its default just as `value` did. The shared clock still advances on every onshow and onhide payload. The order of building the payload before reading the duration stays the same, so the counted game time still equals the reported value. The navigate map keys (`id`, `name`, `imgurl`, `downUrl`, `version`, `type`) and the list passed to both `setNavigateList` calls stay identical.

A test should pin down several things. The first payload carries 0 under `stayorleave_second`. A later payload carries the elapsed milliseconds. Alternating onshow and onhide calls share one clock. The game time added on hide is the millisecond value divided by 1000 with truncation. For the navigate response, the test should check that the serialized list is unchanged for a fixed input. For pop_game, it should check that the same string still reaches `notificationJsShowPopPage`.